The check-in screen imports `Subscribe`, `JsonObject` and `JsonArray` as if they were classes in the app's own package. The project uses EventBus for event handlers and Gson for JSON. These imports should point at those libraries so the screen builds and its handlers and JSON work.

Today this check-in class pulls `JsonArray`, `JsonObject` and `Subscribe` from `com.fenroza.app`. Those are probably not real types there, or are not the ones the code means. Its `@Subscribe` handlers only get events if the annotation is EventBus's. The JSON objects only work with Retrofit/Gson callbacks if they are Gson's. The same wrong imports turn up across many classes: account, chat, events, meetups, mcp and the post service. So I am treating this as one sweep, not a local fix. In every file I swap the app-package names for `org.greenrobot.eventbus.Subscribe` and `com.google.gson.JsonObject`/`JsonArray`.

I could add shim classes in the app package instead, but that would hide which library is really in play. Pointing straight at the libraries is cleaner. In this file I only need the three imports. Other files also need `JsonParser`, `EventBus` or `Gson`, and the service's `@Subscribe2` needs a look. A build check plus a test that a posted event reaches a handler in this class would pin it down.